The curriculum books screen can crash or misbehave if the user leaves it before the local server finishes starting. When the server-start callback fires late, UI setup runs against a view that no longer exists. UI setup should be skipped once the screen's view is gone.

In onViewCreated, CurriculumBooksFragment calls startLocalServer and, inside its callback, logs the result and calls setUpUI unconditionally. Starting the server can take a while. If the user navigates away or the view is recreated in the meantime, the callback still runs. setUpUI probably touches view bindings, viewLifecycleOwner or nav state, so running it against a destroyed view can throw or leak observers. The fix is to capture viewLifecycleOwner when the view is created and call setUpUI only if that owner's lifecycle is not DESTROYED.

I capture the owner up front because reading viewLifecycleOwner inside a late callback throws once the view is gone. Tying the check to the specific view instance also keeps a stale callback from setting up a newer view. A tidier option would be to cancel the server-start wait when the view is destroyed, but that depends on how startLocalServer delivers its result, which still needs a look. A test should destroy the view before the callback fires and assert that setUpUI is not invoked.